The stakeout info activity and its inner pager adapter still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden pager and tab callbacks. These names say nothing about what the values are, so anyone reading the tab/pager syncing logic has to look up the framework signatures to know which argument is the page position, the scroll state or the fragment transaction. I'd like every one of these callbacks to use descriptive parameter names that match what the values represent, with no change in behavior, so the class is easier to read and maintain.

The class implements the ViewPager page-change callbacks and the ActionBar tab-listener callbacks. Its inner adapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject and startUpdate. Almost every parameter in these overrides is named arg0, arg1 or arg2. onTabSelected is already half-done, with a proper tab name but a leftover arg1 for the FragmentTransaction. The real logic is small. instantiateItem adds views.get(arg1) to the container at index 0 and returns it. destroyItem removes the same view. isViewFromObject compares identity. onPageSelected selects the ActionBar tab at the given index. With the generic names, each of these takes a second look to confirm that arg1 is a position and arg0 is the container.

This is a rename and nothing else. I'll use the names the framework's own docs use: container and position for the adapter methods, view and object for isViewFromObject, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. The tab callbacks get tab and fragmentTransaction. Matching the framework vocabulary beats inventing names, because readers can line the code up with the documentation directly. Parameter names aren't part of a Java method signature, so the @Override annotations still bind and callers are unaffected.

I have to rename each body reference along with its parameter. instantiateItem uses arg1 twice, and destroyItem, isViewFromObject and onPageSelected each reference their args in the body. If I miss one of these, the body still refers to a parameter name that no longer exists, and the code won't compile. onTabSelected already uses tab throughout its body, so only its second parameter changes. The empty overrides carry no risk. Parameter names have no effect on other classes that use this activity or its adapter. No other file needs to change.

There's no behavior to pin down beyond what already holds. Switching tabs should still move the pager, swiping pages should still select the matching tab, and the comment's no-loop guarantee through onTabReselected stays intact. A compile plus a quick manual swipe-and-tap check is enough. An existing UI test on tab/pager syncing, if there is one, should pass unchanged.